When the filter parameter passed to the lugar-expediente list contains a segment without an '=' sign, such as an empty filter or a stray fragment, the request fails with an exception. Such segments should simply be ignored, just as unknown keys are, so the rest of the filtering still works.

Right now the loop strips '[' from each sentencia, takes everything after the first '=' as the value, and switches on sentencia.substring(0, sentencia.indexOf('=')). When the segment has no '=', indexOf returns -1. substring(0, -1) then throws, and the whole listing call fails. The existing comment even warns about this. An empty filtro splitting into an empty segment is probably the usual way to hit it.

I want to guard the key extraction inline. If indexOf('=') is negative, I switch on an empty string. No case matches an empty string, so the segment adds no predicate, which is how unknown keys are already treated. The value computation can stay as it is, because indexOf + 1 gives 0 and substring(0) does not throw. That value just goes unused.

DatosPrincipalesUtil gets the same guard, so the two stay consistent. A test should check that an empty filter, and a filter mixing a bare token with a valid idPersonaExpediente=… pair, both succeed and apply only the valid predicate.